The share-result handling in ShareHelper is hard to read and maintain. After a comic, novel or other object is shared, the code reports the share to the backend, but it does so through classes with single-letter or unclear names for the API client, the schedulers and the callbacks. No one can tell from reading it which endpoint is called or which thread the work runs on. I want these calls to use clear names, matching the rest of the app's RxJava code, with the same behaviour as today: the same requests, the same threading, and the same daily-task check after a comic share.

ShareHelper has three places where a successful share is followed by a backend call, and each runs only when the user is not a guest and the id is non-empty. The comic path shows the success message and calls os.b(activity).a(uid, token, comicId). On success it runs UserDailyTasks.checkTaskStatus with TaskType.SHARE. The novel path calls ig.b().a(uid, token, objectId). The third path, in onResult, calls dk.b().a(...). The novel and third paths have empty success and error callbacks. All three subscribe on o20.d(), observe on uz.a(), and pass xz instances as callbacks. None of those names says what it is, so a reader has to trace each one to find out it is an API client, a scheduler or an Action1.

My plan is to point each reference at a readable equivalent. xz becomes rx.functions.Action1, since it is clearly used as a single-argument callback with call(T). o20.d() becomes Schedulers.io(), uz.a() becomes AndroidSchedulers.mainThread(), and os.b(context) becomes ComicApiClient.getInstance(context). ComicApiClient is already used elsewhere, for example in ReadPresenter, and MkzBookDetailFragment gets the same substitutions. The novel share call becomes NovelApiClient.getInstance().shareNovel, which names the endpoint. dk I leave as it is for now. Its meaning is still unclear, and guessing a name for it would risk pointing at the wrong thing, so I only update its schedulers and callbacks.

I deliberately keep the chained operator calls in this file as .b(...) and .a(...), and the comic client method as .a(...). I do not rewrite them into subscribeOn/observeOn/subscribe the way ReadPresenter does. This keeps the change to import-level substitutions with identical call shapes, which keeps the risk low in code that has no direct tests. Renaming the operators can come later, once the observable type they are called on is settled everywhere.

The main risk is a wrong mapping. If o20.d() is not actually the io scheduler, or uz.a() not the main thread, then the daily-task check could run off the UI thread. The same could happen if they were swapped. I need to confirm both against what the other converted files already use. For the novel call, shareNovel must hit the same endpoint with the same argument order (uid, token, objectId) as ig.b().a. The empty error callbacks must stay empty so that a failed report never surfaces to the user after the share itself succeeded. The imports for os, ig, o20, uz and xz go away, and NovelApiClient and ComicApiClient must exist with these signatures. Other files are being moved in the same way, so the shared classes need to line up.

A test should check that after a successful comic share by a logged-in user with a comicId, the report is sent and checkTaskStatus runs with SHARE on the main thread. It should also check that guests and empty ids trigger no request. A failing request should be silently ignored on all three paths, and the novel path should send the expected uid, token and objectId.